FlutterSearchChannel, and several search screens that share the same search helpers, still call helper methods, accessors and field names that no longer match what FriendSearchLogic, the other per-vertical search logic classes, RoamMsgSearchLogic.SenderInfo and ContactsWithMeeting now expose. The callers and the helpers disagree, so the search module probably does not build. Update every caller to the helpers' current names. Staff, group, meeting, service, knowledge, file, app, weekly report, OKR, roam-message and meeting-room results must still map to the same fields for Flutter and the native result lists.

FlutterSearchChannel turns each vertical's JSON into a string map for Flutter. It switches on the vertical type, parses verticalStr into the matching entity and hands it to that vertical's logic singleton. It does the same for roam-message senders and for the meeting-room call picker. Today it calls names like toStaffItemMap, toItemMap, toFileItemMap, toKnowledgeBaseItemMap, getSourceName, getSender and getGroupSender. It reads SenderInfo.headPath and calls ContactsWithMeeting accessors such as getPrimaryNumber, canVoiceCall and setHitvUid. These no longer line up with the classes they target, so I plan to rename the call sites rather than touch the helpers.

I could add old-name aliases to each logic class instead. That would give every helper two names for one job, and the other screens are already moving to the new ones. MoreMultiSearchResultActivity, GlobalSearchContactsFragment, GlobalSearchAllFragment and ShareMoreMultiSearchResultActivity move from staffToParams to toStaffMap, and EappMoreHttpSearchResultActivity moves to buildServerEappParams. So the channel should use the same names. In the switch, that means:
- toStaffMap for staff
- toRelatedPeopleMap for related people
- toSearchResultMap for group chats
- the build*Params family for meeting, service, conference, app, weekly report and OKR
- toGlobalFileDocMap and toZhishikuItemMap for files and knowledge-base files
- getCategoryName for the knowledge source label

The staff list conversion moves from SearchResultUtils.toStaffsResults to the static KnowledgeSearchLogic.toStaffResults. I should check that it still returns null or an empty list the same way, because the guard that falls back to an empty HashMap depends on it.

For roam messages, getSender becomes getUserSenderInfo, used in the single-chat path and in addRoamMsgExtInfo. getGroupSender becomes getGroupSenderInfo. The avatar field is headUrl, not headPath. The local variable stays headPath, so what reaches the map should not change, provided headUrl holds the same kind of value. That still needs a look.

The meeting-room code needs the most care. Where the object is built, the setters become setTvUid, setRoomIdXp, setDeviceId, setDisplayName, setCiscoPhone and setLyncNum. Reading it back, the fallback name now comes from getCiscoPhone and the fallback device from getLyncNum. That matches the setters, which are fed ciscoNumber and lyncNumber. The gates for adding the voice and video options become hasAnyCallTarget and hasOnlineDevice. I have to confirm these mean what canVoiceCall and canVideoCall meant. If hasOnlineDevice checks device presence rather than video capability, the picker would offer or hide the video option differently. I won't assume they match until I've read ContactsWithMeeting.

One edge case in the knowledge vertical: only the source label lookup changes. The jobId passed in and the other keys (summary, time as the decimal string of updateTime, url, breadCrumbsList, authorInfo) stay as they are. The toZhishikuItemMap call keeps the same argument list, so argument order matters if the parameter order changed. The weekly and OKR calls keep their trailing empty-string argument.

Tests should check that each handled vertical type yields a map with the same keys and values as before, using a fixed JSON sample, and that an unknown type still yields an empty map. For staff, an empty conversion result must also give an empty map. For roam messages, the name and avatar should come from the user or group sender info. For the meeting picker, test an object built from a search hit with a cisco number, a lync number, and neither. Those cover the name fallbacks and whether the voice and video options appear. A build of the whole module will also show any other caller of the old names.